The recent-statuses list decodes every image at its full camera resolution just to show a small thumbnail. That wastes memory, can make scrolling sluggish, and risks out-of-memory crashes with many large photos. Thumbnails in the list should decode at reduced size, while the full-screen preview keeps showing images at full quality.

Right now `picture` opens either a content URI or a file path and hands the stream straight to `BitmapFactory.decodeStream`. The grid in `onBindViewHolder` and the preview pager both use that same result. So each thumbnail holds a bitmap as large as the source photo, and the thumbnails are the part that runs into memory pressure. I'll give `picture` a sample-size argument, build `BitmapFactory.Options` with `inSampleSize` set to it, and pass those options to `decodeStream`. The grid will ask for 4, which gives a quarter of the width and height. `PreviewPagerAdapter` will pass 1 and so stays at full resolution.

I could compute the sample size from the view bounds in a separate bounds-only pass, but that means opening the stream a second time, and content URIs make that awkward. A fixed factor is simpler and probably good enough for these thumbnails. The decoder treats values of 1 or less as 1, so passing 1 has no effect. It also rounds non-power-of-two values down, which doesn't matter for 4. Every caller has to move to the new signature, so I still need to search the project for other calls. A test should check that a known image decoded with 4 comes back at roughly a quarter of its size, and that decoding with 1 keeps the original dimensions.